The clip property readers in ClipUtils still use vague local names like "obj" and a redundant double cast when reading opacity. The same cleanup is going on in nearby utility classes, where pointless null casts are being dropped. This file should read as clearly, with the same return values and error handling as today.

The opacity, mirror and sound-tone getters each store the result of getProperty (property IDs 4164, 12342 and 12331) in a local named obj. The opacity getter also casts to Float and then again to float before multiplying by 100. In the mirror getter, a null value gives 0, and otherwise the value is cast to Integer. In the sound-tone getter, a null value gives 0.0f, and any Throwable from the read or cast is caught, logged, and leaves the tone at 0. I want to rename each local to property and drop the extra float cast. Auto-unboxing of the Float already yields the same product, so the int truncation stays the same.

I am keeping the structure as it is rather than collapsing branches. That keeps the null handling and the try/catch around the sound-tone cast unchanged. A test should check that each getter still returns the same value for null, normal and wrong-typed properties. It should also check that opacity 0.5 still maps to 50.